The helper layer has been consolidated. Persistent settings now go through one storage API, and random numbers come from the shared Utility helper. The old separate storage, settings and random helpers are being retired. The car's appearance selector field and the obstacle manager's list field have also been renamed. This race game class still uses the old names, so it no longer builds. It needs to use the unified helpers and the new field names, with identical gameplay: the same random ranges, the same stored keys ("startingHealth", "totalCoins", "topScore"), and the same rendering of the player car.

This class talks to the framework in three ways. It reads and writes persistent values through GameStorage.get and GameStorage.put. It draws random integers through GameUtil.random. It reaches into two other classes' fields: playerCar.appearanceIndex to pick which appearance the player car renders with, and vibManager.objects to walk the lane obstacles. Other files are already moving. RoadScene switches from GameStorage.save to Storage.setValue. LaneObject switches from GameRandom.nextInt to Utility.randomInt. The menu switches from Settings.get to Storage.getValue. Once the old helpers go away, this file is the one left pointing at them.

The fix is a mechanical migration, but every call site carries behaviour, so I want each one to mean exactly what it meant before. The random draws matter most. nightTrack is true when the draw out of 100 is greater than 60. The light-post pick s is a draw out of 3, or 1 plus a draw out of 2 at night, so that case 0, the trees, is skipped. place is 1 plus a draw out of 5. The hit exclamation fires on a draw of 2 equal to 0. It then indexes exclamations with a draw of exclamations.length. That last one only stays in bounds if the upper limit is exclusive. I need to confirm that Utility.randomInt(n) returns values from 0 to n-1, as GameUtil.random probably did. LaneObject already relies on the same assumption for its period check and switchDelay. If the bound were inclusive, the switch on s and the array index would both break in rare, hard-to-reproduce ways.

For storage, health comes from Integer.parseInt on the "startingHealth" value. Storage.getValue has to return the same string form, and it has to behave the same when the key was never written. Otherwise parseInt throws at race start. The writes of "totalCoins" and "topScore" keep their keys and their string encoding, via concatenation with "" and String.valueOf. The old code used put here, while RoadScene used save. I should check that Storage.setValue actually persists the value and does not just cache it. If it only cached, coins spent on a continue or earned at finishRun could be lost on exit.

I considered keeping thin wrapper classes under the old names so this file could stay untouched. I prefer calling the unified API directly. Wrappers would keep two names alive for the same service, which is the inconsistency this cleanup exists to remove. The other screens already use the new names directly, so this file should match them.

The field renames are simple but easy to miss. The player car is rendered in two places, the main draw and the paused or finished draw. Both index type.appearances, and both must use meshIndex. LaneObject already builds its Mesh from appearances[meshIndex], so the name is consistent with how the appearance choice is modelled. The obstacle loop uses vibManager.objects both for size() and for elementAt(i), and both must become entries. I also want to search the rest of the file for any other use of the old names or imports, because leftover imports of GameStorage or GameUtil would fail the build.

For verification, the file must compile against the new helpers. A test should pin the range of Utility.randomInt so that exclamations indexing and the night-only s pick stay in range. It should check that "startingHealth" parses to the same health at race start. It should also check that "totalCoins" and "topScore" survive a save-and-reload after a finished run and after a paid continue.